Three push services (GCM, Umeng and Firebase) each carry their own copy of the code that posts to the main thread and tells the calendar WebView to jump to a pushed calendar. Keeping three identical copies in step is error-prone. This behaviour should live in one shared place.

Today GCMIntentService, MyPushIntentService and MyFirebaseMessagingService each build a Handler on the main looper. Each posts a Runnable that casts Main_Cabinet_list.g_mContext and calls loadUrl("javascript:moveCalendar('key')") on g_calendarWebView, and each swallows any exception. Each service does the cabinet-key comparison on its own thread first, then posts. The repeated part is only the posting and the WebView call.

I'll move that into one public static method on Main_Cabinet_list. It takes the calendar key string and keeps the main-looper post and the catch-all. That way, when no calendar screen exists or the context isn't that activity, it still quietly does nothing, as each copy does now. An instance method would need the callers to cast first. A static method keeps the call sites to one line, and the cabinet-key checks stay in each service unchanged. The Handler and Looper imports may then be unused in those services; that still needs a look. A test should check that a push for the open cabinet still triggers moveCalendar with the right key, and that a null or wrong g_mContext doesn't crash.